When I continue a saved game, it always comes back in NOVICE mode, whatever mode I was actually playing. A restored game should resume in the mode it was saved in. Once a game is finished, it should no longer be offered for continuation.

Right now, when loadSettings in Prefs parses the saved "gamedata" entry, it reads progress, counter and flags and then forces gameMode to Singleton.GAME_MODUS.NOVICE. The CONTINUE path in MindSensus passes getPrefs().gameMode into ScreenGame, so every continued game restarts as NOVICE. The parse already copes with an unknown mode name: the catch block resets every game field and deletes the stored entry. So the override is not needed as a fallback, and I can simply drop it and keep whatever mode was parsed. I also update the comment at the CONTINUE call site.

Finished games are the second part. Nothing clears the saved state today, so a completed game could still be continued. I'm adding a public method on Prefs that sets gameId to -1, removes "gamedata" and flushes the preferences. Probably the game screen should call it when a game ends, and that wiring still needs checking. Tests should pin down two things. Saved data with a non-NOVICE mode should load back with that mode. After the clear, gameId should be -1 and the entry should be gone.